The cache cleanup no longer builds, because it reaches into the application's data store for the catalog detail cache and that access no longer works. The catalog detail cache should still be emptied when the user asks, with the bytes it held counted in the freed total.

When `cleanCatalog` is set, `CacheCleanup.run` casts `probe.context.applicationContext` to `GaltaNorApplication`, reads `app.dataStore.detailCache`, and adds whatever `clear()` returns to `freedBytes`. `dataStore` is now a plain untyped `Lazy`, and the detail cache lives on the repository, so that property chain is gone. I could switch to `app.repository.detailCache`, as the stats loader does. Instead I route it through `LocalStorageCleaner.cleanDetails()`, so the cleanup and the storage screen share one way to empty the cache and report its size. That method reads `sizeBytes()` before clearing and returns that figure. It also lets this file drop its direct dependency on the application class and its import.

When `measureFirst` is false, `freedBytes` starts at 0, so the catalog figure is the only amount added before the deletion count. `cleanDetails` is not wrapped in `Dispatchers.IO` here. I still need to check whether the cache's `sizeBytes` and `clear` block the caller. A test should pin down three things. With `cleanCatalog` on, the result includes the cache's prior size and the cache is empty afterwards. With it off, the cache is left untouched. The freed total is never negative.